When a server error response carries a body that is not valid JSON, such as an HTML error page or plain text, building the error model fails with an unhandled exception instead of a usable result. Such responses should be treated like an empty or unreadable body: status 0 with the connection-error text.

Right now `getErrorModel` reads the error body from the `HttpException` response. If the body is empty, or reading it throws an `IOException`, it falls back to an `ErrorModel` with status 0 and the connected_error message. Otherwise it hands the string to `Gson.fromJson`. A malformed body makes Gson throw a `JsonParseException` subtype such as `JsonSyntaxException`. That is unchecked and not caught, so it propagates up to whatever called this helper.

The smallest fix is to catch `JsonParseException` in the existing catch alongside `IOException` and reuse the same fallback, rather than adding a separate branch. I also need to update the comment so it lists invalid JSON as a case. Parseable JSON that doesn't match `ErrorModel` still gets through, so a test should pin a non-JSON body and assert that it yields status 0 with the connected_error text.